The order details screen shows the wrong information in its header. For community delivery orders (type "1"), the store line shows the store's opening hours where the store's phone number should be. For express and auto-order orders (types "2" and "3"), the address and the express-delivery note are in the wrong places. In the order block, the slot meant for the order time shows the delivery fee instead. Users need to see the store's name, address and phone (or the express note), and when they placed the order, as the store submit screen now shows them.

Right now SkuOrderDetailsActivity passes the store header the name, then a second value (the store time for type "1", or the express-delivery string for types "2" and "3"), then the joined city, district and store address. The header's store info now takes the address second and a contact or note third. I take that from the store submit screen, which is being changed to pass name, address, then the store's mobile, or name, address, then the GWT order note. So this screen has to follow the same order. For type "1" the third value becomes getStoreTel(). That fits, because the right button, labelled to call the store, dials that same number. For types "2" and "3" the express-delivery string moves to third place. Any other type still leaves the store info untouched, as the existing comment says.

setTextOrderInfo has a similar problem. Its fourth argument is currently "¥" plus getSendCost(), but the slot should hold the order time. I am swapping in getOrderTime() and keeping the total, the remark and the seller remark where they are. I am not moving the fee into another slot. The visibility calls just before this decide which rows show, and they stay the same. It probably still needs a check whether the fee should appear elsewhere on this screen.

I should also look at the head view's layout, to confirm that the label next to the third store field reads as a phone number or note and not as hours. A test should open a type "1" order and check that the name, the full address and the store phone land in their fields. It should check that types "2" and "3" show the address plus the express note. It should also confirm that the order-time field shows getOrderTime() rather than a price.